When a later page of the footprint list fails to load in the category detail screen, every item already shown disappears. A failed load-more should keep the visible items in place and only stop paging. A failed refresh should still empty the list.

Right now the traces-list callback in CategoryDetailActivity treats any non-zero response code the same way. It calls footprintAdapter.clearData(true), then loadMoreEnd(true), then dismisses footprintDialog if it is showing. Clearing makes sense when a refresh fails, because stale items shouldn't sit under a fresh request. On a next-page request, though, it throws away pages the user has already scrolled through just because one request went wrong. The callback can already see isRefresh, so I only need to wrap the clear in that check. Ending paging and closing the dialog stay unconditional. The shop soon-end, shop standard-goods and selected-new fragments have the same pattern, and I'll give them the same guard. I'll also update the comment so it reflects the new behaviour.

A test should load a first page, make the next-page request fail, and check that the earlier items are still shown. The shop tab test along those lines pins this down for the shop screens, and a matching check for the footprint list would cover this file. I'd also confirm that a failed refresh still empties the list.